The reminder popup menu builds its analytics parameter bundles for Preview and Delete through a helper with an unclear name. That helper lives inside a Google internal measurement package, and the same pattern repeats across the app's page-view and button events. Nobody reading these call sites can tell what they produce, and relying on an internal library class is fragile if the dependency changes. I want these two-value analytics bundles built through a clearly named helper that the app owns. The logged events and their parameters must stay exactly the same.

In the reminder menu listener there are two click paths, one for the category-wise list and one for the reminder fragment. Each handles R.id.preview and R.id.delete. Before logging, each branch calls com.google.android.gms.internal.measurement.a1_2.e("Button", "Preview") or e("Button", "Delete") to get a Bundle. It then passes that Bundle to analytics.logEvent with "CategoryWiseList" or "Reminder" as the event name. Judging by the arguments, e takes a key and a value and returns a one-entry Bundle. Nothing in the name says so, though, and the class sits in a Google internal measurement package that the app has no business depending on.

I'll route these through CommonHelpers.bundleOf(key, value) in the app's Utils package. That gives one readable name and takes this file off the internal class. I considered building a Bundle inline and putting the string at each site. That would repeat the same three lines in every listener, fragment and activity that logs a page view or button tap. I also looked at the androidx Kotlin bundleOf, but it takes Pair varargs, which reads awkwardly from Java. A small Java helper keeps each call site a one-liner and keeps the key-then-value argument order the old calls already use.

The same swap has to happen everywhere the old helper is used. That includes the caller-info click and link listeners, the timer click listener, the caller settings activity, and the bedtime, alarm and reminder fragments. It also covers the set-reminder dialog, the bedtime activity, and probably a few more. Files that imported a1_2 directly drop that import. Files that used the fully qualified name, like this one, just gain the CommonHelpers import. Whether anything else still references a1_2 needs a look before deciding its fate. The event names, the logEvent and analytics.a calls, and the intent the preview branch starts all stay as they are.

A test should pin down that bundleOf("Button", "Preview") yields a Bundle whose only entry maps "Button" to the string "Preview". The value should be stored as a string, probably via putString, so analytics dashboards see the same parameter type as before. Checking the Delete and "Page" variants the same way guards against swapped arguments.